The button that sends an SMS verification code on the sign-up and reset-password screens is hard to read. Both the countdown shown after tapping it and the later "重新发送" label can sit on a fill too close to the text colour, and nothing in the UI tests would notice. The tests need to check that this text stays readable in each state, meaning a WCAG contrast of at least 4.5, so the weak colours are caught and stay fixed.

The shared test helper class (AppRun) can tap, type, await toasts and check layout through inOneRow and the overlap check that uses getLocationOnScreen. It has nothing that measures colour, so the tests cannot state "this text is readable". I am adding a contrast(TextView) helper that uses the WCAG formula. It converts each sRGB channel to linear light, applying the 0.03928 threshold, divides by 12.92 or uses the 2.4 power, weights the channels 0.2126/0.7152/0.0722, adds 0.05 to each luminance, and divides the larger value by the smaller.

To find the background, the helper walks up from the text view through its parents and stops at the first ColorDrawable or GradientDrawable. For a GradientDrawable it reads getColor().getDefaultColor(). If nothing matches it falls back to white, which suits pages with no fill. Bitmaps and other drawable types are skipped, not guessed at, because a plain fill is all I can score reliably. I am reading the text's current colour rather than its default, since the button is probably disabled while counting down and the current colour is what shows. The callers in the register and forgot-password tests should check contrast right after the code is sent, then idle the main looper until "重新发送" appears and check again. That covers both states of the button.